The compensation illustration dialog's image shows nothing while it is loading, and nothing when loading fails or the image URL is empty. It should show the default oval placeholder during loading and on failure, so the dialog never shows a blank gap.

At present DialogCompensateIllustrate builds a `RequestOptions` called `options` with `bg_oval_defult_image` as both its placeholder and its error drawable, but never uses it. The Glide call loads `bean.img`, or an empty string when that is null or empty. Its only option is `requestOptions1`, the rounded-corner transform built from `AppUtil.dp2px(context, 10f)`. So an empty string, a slow load or a failed load leaves the image view blank. The simplest fix is to chain a second `apply(options)` after the transform. Glide merges the applied options, so the transform and the placeholder/error settings probably combine. Folding both into a single `RequestOptions` would also work, but reusing the existing object keeps the change small.

I'm leaving the empty-string substitution alone. Glide probably treats it as a failed load, which now shows the error drawable. It needs checking whether the rounded transform also reshapes the placeholder; it probably does not, which suits an oval drawable. A test should check that a blank or unreachable `img` shows the default image.